The recompose-lambda classes for our composables, including the one that dispatches to DetailCard and CaltaRixForm by `kind`, refer to the function interface, composer, modifier, changed-flags helper and unit value through short names like `ki.o_2`, `X.l_2`, `X.S0_2.d`, `androidx.compose.ui.d_2` and `Uh.F_2.a`. Nobody can tell what these are, and tooling cannot check them against the real Compose and Kotlin APIs. These classes should use the real Kotlin function, Compose runtime and UI types, with the standard method name, so they read and build like normal Compose code. Behaviour should not change.

Today `MultiArgLambda` implements `ki.o_2` and overrides a two-argument method `r`. In both switch branches it casts the composer argument to `X.l_2` and passes `this.changed | 1` through `X.S0_2.d`. Then it calls `DetailsKt.DetailCard` (casting `extra` to `androidx.compose.ui.d_2`) or `CaltaRixScreenKt.CaltaRixForm`, and returns `Uh.F_2.a`. From how they are used, these are probably Kotlin's `Function2`, Compose's `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `Modifier` and `Unit.INSTANCE`. But the names say nothing, and that is the whole problem.

I'm replacing each one with the fully qualified real type, not adding a local alias or wrapper. An alias would keep a layer of meaningless names. Qualified names also need no new imports beside the existing `ui.model` imports. The method has to become `invoke`, or the class no longer satisfies `Function2`. The existing `@Override` makes the compiler flag a mismatch. Both branches need the same treatment. Argument order, the `| 1` on `changed`, and the ignored `$changed` local stay exactly as they are.

Sibling lambdas in the package (`TitleLambda`, `SimpleInputLambda`, `IconLabelLambda`, `FormFieldLambda`, `DualModeLambda`) get the same conversion so the types line up across call sites. `FormFieldLambda` also passes `defaultFlags` through `updateChangedFlags`, and I'm keeping that as is. `DualModeLambda` still takes an `r0.d0_2` parameter whose type is unclear to me, so it still needs a look. A test should invoke `MultiArgLambda` for `kind` 0 and for another value, and check three things: the right composable is called, it gets the flag value from `updateChangedFlags(changed | 1)`, and the result is `Unit.INSTANCE`.